In the scheduled-booking UI test, after an invalid discount code is refused, the test moves straight on to the confirm step while the refusal message may still be on screen covering the confirm button. This makes the later booking step flaky. The test should only continue once the refusal has gone away.

At the moment the test types "NOPE" into etDiscount and clicks btnDiscount. It waits until the screen shows the discount_code_is_invalid text, then checks that exactly one call went to qs/pre-invoice and that the field still holds "NOPE". Then it marks the turn as booked by another customer and carries on toward confirming. The refusal message is transient, probably a toast or snackbar, and it sits over the confirm button. While it is still showing, the next click can land on the message instead of the button. So the flakiness comes from the message being on screen, not from the logic under test.

I look up the refusal string once into a local and reuse it in two waits: one for it to appear, then one for it to vanish. I give the second wait a generous 60_000 timeout, since such messages can linger. I wait on the real screen state rather than adding a fixed sleep, so timing varies less between runs. The existing assertions stay where they are. The added wait pins down that the refusal is actually dismissed before the booking attempt.